On the preferences screen, tapping the location update button twice leaves the first request still listening, and the saved coordinates may not be the fix that actually arrives. When network location is enabled next to GPS, the value saved can come from the provider's last known location instead. Each update should save the fix that arrived and then stop listening. It should also stop listening if the screen goes away.

Right now, each tap of buttonLocationUpdate creates a new LocationListener and assigns it to locationListener. Any listener registered by an earlier tap is never unregistered. Inside onLocationChanged, the callback removes only whichever listener the field holds at that moment, so a second tap orphans the first one. The callback also ignores the Location it receives. It calls setLocation, which picks the best enabled provider and reads getLastKnownLocation. With network enabled beside GPS, that can be a different or stale fix. I will remove any existing listener before making a new one. I will add a Location parameter to setLocation that is used when it is not null and otherwise falls back to the last known location. That keeps StartScreenActivity's background call working by passing null.

I prefer passing the fix through over teaching setLocation which provider to query. The callback already holds the exact value. I also need an onDestroy override that removes the listener, because rotation destroys the activity without finish(). The test should enable the network provider and tap twice. Then it simulates one network fix and waits until the player latitude reads 48.5. It checks that the longitude is 2.25 and that the shadow LocationManager has no update listeners left.